Several snippet data classes, VideoSnippetDataType4 among them, carry a title and subtitle but cannot be treated as title or subtitle providers. Shared code that reads or styles titles and subtitles through those common interfaces therefore skips them. They should all be usable through those interfaces.

VideoSnippetDataType4 already implements a long list of capability interfaces: HasRightIcon, BgColorHolder, Identifiable, StorySnippet, LifecycleStateListenerData and others. TitleDataProvider and SubtitleDataProvider are not on that list. Generic code that checks `is TitleDataProvider` or `is SubtitleDataProvider` therefore never matches this class. The same gap exists in many sibling classes, such as the header, inforail, accordion, scratchcard and error data classes. Some already have one of the two interfaces, like TipsSnippetDataType1 and FooterSnippetType2Data, so those only need the missing one. I am adding both interfaces to the supertype list here and importing them from com.zomato.ui.atomiclib.data.interfaces.

I still need to check that the class's existing title and subtitle properties match what the interfaces declare, probably nullable text data. Their names, types and `override` modifiers must line up, or the class won't compile. A test should confirm that an instance is seen as both providers and returns its own title and subtitle.